The list screen decides whether there is a previous page, which controls whether a header row appears and whether tapped positions shift by one, using a hard-coded 20. If the page size changes, the header and click handling drift from the real paging. Both checks should follow the configured page size.

At present, after building the OrderAdapter, the activity adds the cab_lista header view when fila is greater than 20. In onListItemClick it decrements position under the same fila>20 test, so that the header row does not offset the index into m_orders. Both places repeat the bare 20. That number probably mirrors the page size used when loading orders, but nothing ties them together, so changing one leaves the header and click offset out of step with the paging.

I'm replacing both literals with the FILA_ADS constant. I still need to confirm that it is already defined in this class with the intended value, and that the loading code uses it too. I'm keeping the strict greater-than in both places, because the header and the decrement have to agree exactly. Otherwise a tap would open the wrong order, or the first item would fall outside m_orders. A test should check fila at the threshold, where there is no header and no shift, and just above it, where the first real row opens m_orders.get(0).